The generic error view that replaces list or screen content when loading fails shows nothing today: no message and no way to recover. On the discover search flow the user just gets a blank area. It should display a readable message, with a dedicated "unable to connect" text for connection-type failures and the error's own message, or a generic fallback, for everything else. States that offer recovery, such as retrying or clearing applied filters, should show a button that runs that action.

GenericErrorView is currently an empty subclass of ConstraintLayout. It has no children and no method that takes an ApiError. The discover search-state handler hands it the error through setState, but the class itself has no way to render anything. I am giving it a message TextView and a Button stacked in a centred vertical LinearLayout, constrained to the parent's top and bottom. I am also adding a showError(ApiError) entry point and renaming the call in the search-state handler to use it. Other call sites of the old name probably exist and still need a look.

The message rule: NoConnectionError and ErrorState always get the connectivity string. Every other state uses error.message and falls back to generic_err_undefined_error when that is null. For the action I branch explicitly on each subtype. LoadingState, Retry, RetryError, Generic, FiltersApplied and SearchApplied each expose their own onRetryClick, and NoFilterResultsState exposes onClearFilterClick. As far as I can tell these properties are not reachable through a common supertype, so a shared accessor is not an option and a when is the honest mapping. Any other subtype gets no action. The button is hidden with GONE when the action is null, and the click listener invokes the action null-safely. The button label is the same error_view_ok string in every case. showError also forces the view VISIBLE, and hiding it stays the caller's job.

Tests should cover a few things. Each subtype should map to the expected message and to button visibility. A null message should fall back to the undefined-error string. Connection states should ignore their message. Clicking the button should invoke exactly the callback carried by the state: retry for the retry-style states, clear-filter for NoFilterResultsState.